Screens never release their database helpers, so connections stay open after a screen goes away. The background fetch of featured brands also uses the screen's own helper, and the answer may arrive after that screen is gone. Each helper should be released once its user is done with it.

Right now FeaturedSync.fetch takes a PharmaOpenHelper and leaves it open. Retrofit's success callback replaces the table's rows in one transaction, logging any SQLException, and the failure callback only logs. Nothing closes the helper. SearchActivity passes getHelper(), which ties the fetch to the screen's helper. Once screens close their helpers in onDestroy, which MainActivity and the subclasses that shadow helper are about to do, a late answer could land on a helper that is already closed.

So the caller should hand over a helper it built just for this call, and fetch closes it itself. On success that happens in a finally after the transaction, so it also runs when storing fails. In failure it comes right after the log. I prefer this to having the screen cancel the call, because the answer can still be stored after the user leaves. A test should check that the helper is closed on success, on an SQLException and on a RetrofitError, and that it is not closed while the transaction is still running.